The options screens name the screen-centre values inconsistently and misleadingly. In this screen they are called screenHeight and screenWidth, but they hold half the window's height and width, which is the centre point. Other screens call the same values x/y or sizeX/sizeY, and those names sit beside the panel-size fields and the mouse parameters. This makes the layout arithmetic hard to read and easy to get wrong when tab and button positions are adjusted. I want every screen to use one clear name for the centre coordinates. Nothing on screen should move.

In both the render method m_88315_ and the click handler m_6375_, this screen computes two locals from the window size. f_96544_ / 2 goes into screenHeight and f_96543_ / 2 goes into screenWidth. Every draw call and hit test then takes the panel's top-left as screenWidth - screenSizeX / 2 and screenHeight - screenSizeY / 2, and adds fixed offsets. The tabs sit at +234 horizontally and at +7, +34, +61 and +88 vertically. The back button sits at -9 horizontally and +158 vertically. The comment above the render locals already calls them "the screen centre coordinates", so the names contradict both the comment and the arithmetic.

The naming is the whole problem. A reader who sees screenWidth - screenSizeX / 2 will take it for a full width minus half a panel, and will get the layout wrong in their head. The sibling screens make this worse because each uses a different name. HostileMobScreen uses screenHeight/screenWidth next to render parameters called x and y. PassiveMobScreen2 uses bare x and y. NeutralMobScreen uses sizeX and sizeY, which sit one letter away from the screenSizeX and screenSizeY panel dimensions. I'll use centerX and centerY in every one of these screens, so the same arithmetic reads the same way everywhere.

The repeated expressions centerX - screenSizeX / 2 and centerY - screenSizeY / 2 suggest going further: compute the panel's left and top once, or move the tab geometry into a helper shared by render and click handling. That would be a real improvement, but it changes the structure of every draw call and hit test. It also makes it harder to check that positions are untouched. A plain rename keeps each expression identical except for the identifier, so the result can be checked by eye. I'll keep this step to naming and leave any restructuring for later.

There is little risk here, but I need to watch for name collisions. In this screen the render and click methods take mouseX and mouseY, so centerX and centerY clash with nothing. In PassiveMobScreen2, moving away from x and y removes the current confusion with mouse coordinates rather than adding any. The integer division by 2 stays as it is, so odd window sizes still round down exactly as before. In NeutralMobScreen the explanatory comment names the variables, so it has to be updated to say centerX - 119 and centerY - 92. Its 480x270 example, giving a corner at (121, 43), stays correct. Comments in this screen that speak of the panel's left edge and of offsets need no change.

The rename has to cover every use in both methods of this screen. That includes the back-button hit test, which sits outside the tab if/else chain, and the three inactive tab sprites drawn inside the inner block. A missed use would fail to compile, so the compiler catches gaps within a file. Across files, I need to check the remaining screens in the set, probably an OptionsScreen and more mob screens, so that none keeps an old name.

Since behaviour should not change, a test should pin down geometry, not naming. For a given window size, the rectangles passed to Helper.isMouseOverArea for the four tabs and the back button should be unchanged. They should also still line up with the sprites drawn at the same offsets. A click at each tab's top-left corner should still open OptionsScreen, HostileMobScreen, PassiveMobScreen and NeutralMobScreen in that order. A click just inside the back-button area should still trigger it. Checking one even and one odd window size would confirm the rounding stays the same.